The photo editor's state and helper names mislead readers. The activity field that holds the editing stage is named as if it only concerned painting, but every controller reads it for erase, slices, cut-out, collage and more. The menu refresh call, the anchor's coordinate and offset fields, and the selection view's mode field are also named vaguely. Rename these across the edit-mode controller and every other caller so the names say what each value is. Behaviour must not change: same stages, same menu refreshes, same slice geometry.

In this controller, every decision goes through `((PhotoActivity) host).paintState.stage`. That includes `getMatrix`, `isReady`, `isLoading`, `onReset`, `onSave`, `onRecycle` and the holder-change switch. The state object is an `EditState` holding `stage`, `pendingStatus`, `layerType`, stroke and redo points, and `reset()`. It has nothing to do with painting alone. Its field name `paintState` misdescribes it, and so does every read of it in `EditorAction`, `PhotoModeHandler` and `PhotoEditCallback`. I'm renaming the field on `PhotoActivity` to `editState` so the name matches the type. I'll update every reader and writer in the same step, because a field rename breaks every caller at compile time.

The same goes for the other names I touch here. `updateMenuState()` becomes `updateMenus()`, which says what the call does after a stage write. The `Anchor` fields are the second case. `x`/`y` and `startOffsetX/Y`/`endOffsetX/Y` read like a box corner plus deltas. What they actually are is an anchor point with an incoming and an outgoing handle, so I'm naming them `anchorX`/`anchorY` and `handleInX/Y`/`handleOutX/Y`. In the slice-building loop of `onReset`, `top` and `bottom` come from `anchorY` plus the in-handle and out-handle offsets, scaled by `inverseScale` and shifted by `offsetY`. The bounds rectangle uses the untransformed anchor plus handles. The new names make that reading obvious without changing any arithmetic. In other files, `setHiddenViewVisible` becomes `setHiddenVisible`, and the selection view's `mode` becomes `selectionMode`. The second one matters because `mode` collides in meaning with the controllers' own `mode` switch fields.

I'm choosing straight renames over adding accessor methods or keeping old names as aliases. Aliases would leave two spellings for the same state, and the controllers would drift back to the old one. Every access is already direct field access on `PhotoActivity`, so a getter would be a larger change in style for no gain. The null-handling around the handle offsets stays as it is. The handles are boxed values checked against null and defaulting to 0.0f, and I'm only renaming them, not changing their types.

Edge cases are all about preserving behaviour. The ordinal-based switches (6, 7, 50, 51, and 18/50 in `PhotoModeHandler`) depend on `EditMode` ordering, and nothing here reorders the enum. The `state.getClass()` null check in `EditorAction` must keep running before `state.stage` is written. In `PhotoModeHandler`, the selection view is captured once in BORDER mode and once in LINE mode, and that order has to stay the same across the `selectionMode` rename. I'm also adding an import of `callback.PathsCallback`. It is probably needed by code elsewhere in this file, and I still need to check that it is actually used, so it doesn't leave an unused import.

Beyond the files I'm editing directly, I need a project-wide search for `paintState`, `updateMenuState`, `setHiddenViewVisible`, the old `Anchor` field names and the selection view's `mode`. Layout bindings, reflection or serialized anchor data could refer to them by name, and those need a look. If anchors are persisted by field name, the rename would break loading saved projects.

A test should pin down the slice geometry. Take an anchor at y 300 with offsets 0 and 200, `inverseScale` 0.5 and `offsetY` -50. That should still give top 100 and bottom 200, and the computed bounds should be unchanged. Further tests should check that `isReady` and `isLoading` still return the same values for ERASE, SLICES and CUT_OUT. Finally, `onSave` and `onReset` should still set the expected next stage and trigger exactly one menu refresh.